Several test classes carry their own copy of the same fragment lookup: loop over the activity's support fragment manager and return the first fragment of a given type. The high-score and sound-loading setup is also copied between tests. This duplication makes the tests harder to read and to change together. The goal is one shared way to find a shown fragment and one shared way to start as a good Swedish player, with test behaviour unchanged.

Today StartScreenTest has a `shows` helper that walks `getSupportFragmentManager().getFragments()` and checks `isInstance`. DialogsTest has a near-identical `find` that casts to DialogFragment, GameActivityTest has `shown`, and StartGameTest inlines the same loop for HighScoreDialog. I am moving that loop into a generic `fragment(FragmentActivity, Class<T>)` in TestSupport that returns `type.cast(...)` or null. `shows` becomes a null check on it. Because the new helper is generic, `shows` can accept a plain `Class<?>` and no longer imports Fragment. In DialogsTest I tighten `open` to take a `Class<? extends DialogFragment>` so the result types match without a cast.

The "good Swedish player" setup saves a start counter of 1 and a best score of 201, then starts the app. It belongs in one static method, `startAsAGoodSwedishPlayer`, that DialogsTest can call too. DialogsTest used 300 rather than 201. Both are above the threshold the third-start test relies on, so 201 should still make the dialog appear. That is probably right, but it needs a check against the threshold in the app code. The third-start test must still pin down three things: the dialog shows, the counter then reads 2, and the next start does not show it. Those assertions stay as they are, with the first one now calling the helper.